When the home screen is already open and the user taps a push notification, the notification's target screen does not open. Only the tab switch reacts. A tapped push should open the screen for its type however the app was reached, not only on a cold start.

When MainActivity already exists, a new launch arrives through onNewIntent. That method calls setIntent, re-reads only the "action" extra, logs it with the stale reward, and checks the task tab when needed. The push extras on the new intent are never looked at. The code that reads them, getIntentValues(), probably runs only from the first creation, so any push delivered to a live MainActivity is dropped. I'll call getIntentValues() at the end of onNewIntent, after setIntent and the tab switch. It then reads the fresh intent, and I don't have to copy its parsing. I'll leave reward alone and update the comment to say so.

A test should drive the notification click handler while MainActivity is on top. It should check that each push type opens its screen. Type 4 should keep the same MainActivity instance with TaskFragment visible. A push without a type should open nothing. One thing still needs checking: a re-read intent with no push extras must not start anything.